In the primer search detail page, the action that extracts the selected PCR product rows only writes them to a FASTA file through the active editor's feature export. The user then has to find and open that file by hand. The file should open in a sequence editor right after it is written, so the extracted products can be viewed and worked on straight away.

Right now extractToEditor gathers the selected annotations from the AnnotationTableViewer and calls primersView.activeEditor.exportFasta(selectedAnnotations). That passes a null prefix, which gives the default "exported_" name, and schedules FeaturesExportFastaJob. The job writes the file and shows a saved dialog, and that is where it ends. "Extract to editor" never reaches an editor, so the action does not do what its name says.

I'll have exportFasta take an openInEditor flag and pass it on to FeaturesExportFastaJob. After the information dialog, inside the same UI runnable, the job opens the written file with TimeEditorOpenAction when the flag is set. This page calls exportFasta with a null prefix and true. The other callers keep today's behaviour by passing false: PrimersView.exportToFasta and the one-argument overload. A null prefix keeps the default file name. If the user cancels the file dialog, no job is scheduled, so nothing is opened. A missing active editor still ends up in the existing catch and goes to stderr. A test should check that the open only happens when the flag is true and only after a successful write.